The app-start walkthrough test only clicks through the launch screens, up to the main screen. It never shows what the app does next: the main screen asks for the friends-list package, and when that package is missing the app should fetch and install it through the LG install service. The walkthrough should go on to run that download against a folder of apks given on the command line as -Dcatalog (defaulting to "catalog") and report whether com.lge.friendslist ended up downloaded and installed or is not in the catalogue. That way the whole first-start path can be tried against a chosen set of apks.

Right now `start()` grants BLUETOOTH and BLUETOOTH_ADMIN straight through the application shadow. It then follows the launch intent across up to 10 screens, tapping the ids in TAPS, and stops. Nothing stands in for the install service, so a friends-list download started from the main screen has nothing to talk to, and the run never shows what happens to it. I want the walkthrough to carry on past the screens. It should serve apks from a real folder and print the result the way a user would see it.

Host already handles most of this. `Host.reset()` grants the install-time permissions, so I can drop the hand-written grant and the Manifest import. It probably also resets the static state, such as `mIsPending` and the BLE singletons, that otherwise leaks between tests. `Host.installService(folder)` serves a folder of apks the same way the new download tests use it. I read the folder from the `catalog` system property, which defaults to "catalog", and print its absolute path so it is clear which folder was used. After the screens, I start `FriendsListDownloaderService` with `Host.runStartedService` and then wait with `Host.until`.

The wait condition is the tricky part. `Utils.getIsDownFriendsList` is false both before the download begins and after it ends. Waiting on it being false alone could return at once, before the download has even started. So I latch, in an AtomicBoolean, the moment the flag first turns true, and I finish only once it has been seen true and is false again. `start()` now throws Exception because of the Host calls it makes. If the folder has no friends-list apk, the flag may never go up. Whether `Host.until` then gives up by a time limit still needs a look, so that the "is not in the catalogue" line can actually print. At the end I check `Utils.isAppInstalled` for com.lge.friendslist and print the matching result line.